The customer tests only cover the retail list, a retail customer's settings, and the required fields for a new customer. Several other customer screens have no coverage at all: the distribution customer settings, the platform customer settings, the attribute picker that returns a grade or a combined settle type, and viewing and updating an existing customer. A regression in what these screens send to the backend would go unnoticed. The tests should check what each screen displays, what the user can change, and the exact parameters saved, such as party id, warehouse, clerk, grade and settle-type codes.

Today CustomTest starts an activity under Robolectric against a stubbed backend built by AppBizTesting.backend("custom"). It waits for text with waitUntil and shows, taps views by their visible label, and reads the recorded requests through requestsTo and params. The existing cases cover the retail list, retail settings, and the add-customer validation that shows the toast "请输入手机号码" and makes no call to addLsParty.mpi. DistributionCustomActivity, PlatFormCustomActivity, EditCustomActivity in its picker role, and AddCustomerActivity opened on an existing bPartyId are never exercised.

The distribution and platform settings screens share one flow. The user waits for the current value, taps it, and the screen starts EditCustomActivity with a "flag" extra. The picker returns an EditCustomBean.EditCustom holding a key and a value, and the screen shows the new value. Then "保存" posts everything. I will put this flow in one helper, changeAndSave. It checks the started intent's component and flag, feeds the result back with receiveResult, waits for the new label, taps save, and returns the parameters of the first save request. Writing the flow twice would only differ by strings, and the helper keeps each test focused on what ends up in the save. The distribution test changes the warehouse from "一号仓" to W2/"二号仓". It then asserts that wareHouseId changed while gradeId "G1" and goodsScope "0" still come from the loaded data. The platform test changes the clerk from "张三" to C2/"王五" and checks that wareHouseId stays "W1". Both assert that bPartyId is passed through.

The picker is easier to test on its own by launching EditCustomActivity directly, with the extras the settings screens seem to pass: flag, title, gradeId, settleType, lzjfAuthPlus, lzfqAuthPlus. In grade mode I will check that customerLevel.mpi receives gradeId G1 and that tapping "VIP" returns flag "grade" with key G2. Settle type is the more interesting case because it is a multi-select that sums codes. Ticking "现结" and "账期" should return key "5" and value "现结,账期". Ticking all three should collapse the value to "全部". That collapse is the edge case most likely to break, so it gets its own fresh picker instance.

For AddCustomerActivity in edit mode, the screen should load through updateCustomerView.mpi with the bPartyId and show the mobile "13800000000". Saving unchanged should post updateBindPartyInfo.mpi with the loaded bPartyId, mobile and areaId "A310115", then finish with RESULT_OK. This shows that loaded data round-trips into the update request.

These tests tap rows that may sit below the fold of the default Robolectric screen, and a view that is never laid out is hard to find or click. I will therefore annotate the class with @Config(qualifiers = "h2000dp"), as the purchase and ask-order tests do, so the whole form lays out. That needs imports for Config and the two new activity classes. The "custom" stub backend also has to answer the new endpoints with the fixture values the tests expect. These are the warehouses and clerks, the levels including VIP/G2, the settle types, and the customer view. That fixture data needs updating alongside the tests.

Each test reassigns backend to a fresh "custom" backend, matching the style of the existing cases. I still need to check that the class's teardown shuts down whichever instance is current. I will also confirm that the stubbed responses use exactly the labels the tests wait on, because a mismatch would make waitUntil time out rather than fail with a clear message.